The end-of-book enquete dialog takes its three option labels from string keys that belong to the viewer and are misspelled ("enquate", "enquet"). The options are answering the enquete, sending fan mail and Twitter. These labels should come from properly named keys scoped to the enquete feature. That way the dialog's text can be maintained and translated alongside the rest of the enquete strings, and no longer depends on viewer resources.

Right now EndFunction$Enquete builds its dialog items by calling context.getString. It uses viewer_end_enquate_enquet_msg when enqueteUrl is non-null and viewer_end_enquate_mail_msg when mailUrl is non-null. It always adds viewer_end_enquate_twitter. The same kind of cleanup is happening elsewhere: search category labels are moving to search_category_* keys, and the inquiry dialog strings are moving to inquiry_form_dialog_* keys. So I'm switching these three to enquete_answer_enquete, enquete_send_fan_mail and enquete_twitter. I'm only renaming the resource references. I'm not wrapping the lookup in a helper, because the existing getString call is already the simplest form.

The conditional structure stays the same. The index counter and the ENQUETE/MAIL/TWITTER item types are also left alone, so the order of items and their click mapping do not change. The new keys have to exist in the default strings resource, or the build will fail. The old viewer keys should be removed only after a search confirms no other code still references them. A test should check, for each combination of null and non-null enqueteUrl and mailUrl, that the dialog lists the expected labels in the expected order.